In the homothety glue properties panel, switching between defining the factor by a number and defining it by points only enables or disables the point choosers. The glue stays as it was until some other control is edited. Also, when the chosen points are invalid (missing or duplicated), OK is disabled, but the submit still goes on past that check. Toggling the mode should apply right away, and invalid point input should stop the submit there.

Today radioListener only flips the enabled state of the four point choosers based on factorByNumber. It is also called with a null event from setup, to apply the initial enabled states before the submitData listeners are attached. So a real radio toggle never reaches submitData, and the glue kind (number-based versus HomothetyFourPointsGlue or HomothetyFivePointGlue) lags behind what the user picked. I'll call submitData from the listener only when the event is non-null. That keeps the initial programmatic call from submitting during setup, which matches the existing comment about attaching listeners after the controls are filled. I'll also update the comment at the call site.

In submitData, both point-based branches call enableOK(false) when any point is null or any two coincide. Execution then falls through to whatever follows the if/else, which probably still updates state from bad input. That matters more now, because toggling to points mode with empty choosers will hit exactly this path. Returning right after enableOK(false) stops it. A test should toggle the radio, check that the glue type changes, and check that invalid or duplicate points leave the glue untouched with OK disabled.